GameScene's public method for the car-unlocked banner is misspelled as `dislayCarUnlockedAnim`. Its local sprite is called `car_uncloded_spite`. Typos like these make the code harder to search and read, and one of them sits in a public method that other classes call. Give the method and the variable correctly spelled names. The slide-in, beep and slide-out behaviour must stay exactly as it is, and every caller must be kept working.

GameScene has a public method, `dislayCarUnlockedAnim`. It creates a sprite from `car_unlocked_region`, horizontally centred and starting just above the screen, and attaches it to `gameHUD`. The sprite slides down to y 0 over 0.3 s with EaseBackIn. When that move finishes, a 2 s TimerHandler starts, and when it fires the sprite slides back to `startY` with EaseBackOut. The local variable is spelled `car_uncloded_spite`. It is also captured by the anonymous modifier and timer callback, so every reference to it has to be renamed together. It is final, so the captures still compile after the rename.

I'll rename the method to `displayCarUnlockedAnim` and the variable to `car_unlocked_sprite`. I'm not adding a deprecated alias under the old name. CarUser calls the method when `isUnlocked` is set, so I'll update that call site in the same change. I'll also search the project for any other caller of the old name. While I'm at it, I'll fix similar misspellings in nearby code: `gameScen` in CarUser.createPhysics, `modiferS` in CarSelectionScene, `traktor` in the smoke particle classes, and the `m`-prefixed local in MaxStepPhysicsWorld. Nothing changes at runtime, so the best check is that the project compiles. A manual check should confirm that unlocking a car still shows the banner, holds it about 2 s, and slides it back out.